The FCM registration check hands every received message to the gateway's unmatched-message check, including ones that are not in state 5. Only state-5 messages should count. Otherwise messages that were never inserted can wrongly trigger an FCM re-verification request.

Right now the loop over receivedMessages already picks out the items whose messageState is 5. It collects them into insertedMessages and uses them alone to compute mostRecentMessage. The mustVerifyFCM condition, though, still calls textfreeGateway.hasUnmatchedReceivedMessages with the full receivedMessages list, and the comment says outright that other items "still go to" isRegistrationRequired. So a message in any other state can make the gateway report an unmatched message. Together with the timestamp condition, that can send request 1061 when nothing inserted is actually unmatched.

The fix is to pass insertedMessages to the gateway instead and to update the comment to match. The receivedMessages.isNotEmpty() guard stays as it is. If none of the messages are in state 5, mostRecentMessage stays 0, so the hour comparison probably already fails, and the gateway would now get an empty list. A test should feed a mix where only a non-state-5 item is unmatched and assert that 1061 is not sent. A second test should check that an unmatched state-5 item newer than lastReceivedGcm plus an hour still triggers it.